The view-binding classes, including CellPhotoCollectionBinding, look up child views through `e_2.i` in `androidx.room`. That helper has an unclear name and sits outside the view-binding library. Lookups should go through the standard view-binding child-view finder so these bindings read and behave like normal generated bindings.

Right now `bind` in CellPhotoCollectionBinding looks up `photo_0`, `photo_1` and `photo_2` with `e_2.i(R.id.photo_N, rootView)`. It imports that helper from `androidx.room`, a persistence library that has no clear reason to provide view lookup. The other binding classes (CellPhotoListBinding, CellMusicBinding, PhotoGalleryBinding, FragmentBookDetailBinding and more) use the same call, so I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first and the id second. The helper is probably a thin child lookup, but I still need to check that it matches `findChildViewById` on null and missing-id cases before I rely on that.

The `missingId` block and its null checks stay exactly as they are. `id` is still set before each lookup, so the exception reports the first missing view in order. While I'm in PhotoGalleryBinding I also need to fix `R.Id` to `R.id`. A test should bind a layout with all three photos and check that the fields are filled. It should also bind a layout missing `photo_1` and check that the error names that id.